Every job test launches the next screen from a captured intent with its own copy of the Robolectric activity build-and-setup call. In some places the class is also looked up reflectively from the intent's component. This drifts from test to test. Screens should launch from a started intent in one shared way, so that any launch behaviour is defined once for all job tests.

In this test, the manage click on the author centre starts MyNovelListNewActivity. The test checks the captured intent's component and then calls Robolectric.buildActivity(MyNovelListNewActivity.class, list).setup() directly. SocialSteps.open, JobSteps, ColdStartTest and the other job tests repeat the same pattern. ColdStartTest and TagBrowsingJobTest also resolve the class with Class.forName and asSubclass, which forces ColdStartTest's launch to declare ClassNotFoundException. I want one launcher in StartRunner, the class that already builds the launcher intent. It would have a typed form, start(intent, type), that returns the concrete activity, and an untyped form, start(intent), that resolves the class from the component. A shared helper beats copying the builder call again because any launch setup then lives in one place.

This test discards the result, so it only needs the import and the single call. Other callers keep their component-name assertions before launching. Many files need the same swap, and the now unused Robolectric and Intent imports should go, though this file may still use Robolectric elsewhere. The existing assertions should still pass: the novel is fetched and named 夜航船.